The Heart Attack and Slap Jack tests each have their own private way of reading a player's card count off the screen, and the two disagree. Heart Attack finds the number by its horizontal position: player 1's at x = 30, and player 0's right edge at 770. Slap Jack uses a looser check on coordinates above 400 and quietly returns -1 when nothing matches. Both games show the counts in the same places, so there should be one shared way to read them that fails loudly when no count is visible. Then the two tests cannot drift apart again.

Right now HeartAttackTest keeps a private NUMBER pattern and a count helper. The helper scans Play.screen for text lines holding only digits and reads the width and the x position. For player 1 it takes the line at x == 30. For player 0 it takes the line whose x plus width comes within 0.1 of 770. If neither is found it throws an AssertionError that lists the screen. SlapJackTest has its own COUNT pattern. It picks a line by checking that y is above 400 and that x is above 400 for player 0, and it returns -1 when nothing matches. A -1 would only show up later as a confusing assertEquals mismatch, and that rule depends on a different layout assumption than the one Heart Attack uses.

Both games draw a player's count in the same spots, so I want a single helper in Play, next to the existing FACE-based helpers. I'll make it public so both tests call Play.count. I'm moving the Heart Attack version rather than the Slap Jack one because it pins the exact edge positions and throws instead of returning a sentinel. That means a missing count fails right where it happens, with the screen dump in the message. It also stops a stray number, such as a called rank, from being taken for a count just because it sits in the lower half. The pattern needs the number alone in quotes followed by the width, so a rank shown as text like "Q" won't match.

One edge case is that the float comparison x == 30 is exact. That works only because the layout places the text at that integer position. The right edge uses a tolerance because it is a sum of two parsed floats. I'll keep both checks as they are. Moving the code means dropping the regex imports and the private helpers from both tests and adding the pattern to Play. HeartAttackTest's doc comment also loses the remark that the screen shows no card faces here, since the deck is what signals a match.

I don't need a new test. The existing assertions, such as 26 at the start of Slap Jack, the 52 total, the right + 1 / left - 1 after a miss, and Heart Attack's 52 - right transfers, all check that the shared reader finds the right number for each side.